The home menu test checks that the park button is enabled and shows the park icon, but it never checks what tapping it does. It should confirm that a tap opens the find-my-park screen and hands it the saved "My car" item, so a broken wiring fails the test.

In HomeMenuTest the park case asserts that the button is enabled and that its left compound drawable comes from R.drawable.ic_main_p_park. That covers how it looks, not what it does. The behaviour that matters is the tap, and if the listener were dropped or pointed at the wrong activity, the test would still pass. I will click the button and read the launched intent from the shadow of the startup activity. I use getNextStartedActivityForResult rather than the plain started-activity getter, because the home menu probably launches with a result. I still need to confirm that in the activity code.

The test should pin down two things. First, the component class name equals FindMyPark. Second, the parcelable extra under "com.syvora.one23recall.ITEM" is an Item whose name is "My car". That name is presumably what the earlier setup saves for the park. Only the test changes, plus the FindMyPark import.